Several click and screen handlers start background work through an unclearly named helper, passing a bare `0` and trailing magic numbers such as `2` or `3` whose meaning is not obvious. No reader can tell which dispatcher or start mode each launch uses. These launches should use the standard kotlinx coroutine launch API across the project, so that the dispatcher and start behaviour can be read directly. The work done must stay the same.

In `ClickAction`, two branches fire off coroutines through `W4.y_2.t`. The delete-history branch passes the view model scope, `Dispatchers.getIO()`, a `0`, the `DeleteHistoryJob`, and a trailing `2`. It then clears the `MutableState` flag to `Boolean.FALSE` right away without waiting. The default branch passes the target cast to `CoroutineScope`, a `null` context, a `0`, the `ClipboardCopyJob`, and `3`. The trailing number looks like a defaults mask. With `2`, the given context is kept and the start mode is defaulted. With `3`, both the context and the start mode are defaulted. I read that from the call sites; the helper's body still needs a check to confirm it.

I plan to call `BuildersKt.launch` with every argument written out rather than relying on a defaults mask. The IO branch becomes `Dispatchers.getIO()` with `CoroutineStart.DEFAULT`. The clipboard branch becomes `EmptyCoroutineContext.INSTANCE` with `CoroutineStart.DEFAULT`. Both launches stay fire-and-forget, so the flag is still reset immediately and the default branch still returns `unit` without waiting.

The same helper appears in the calculator function and in the EMI screens' scroll tasks, so those call sites need the same mapping. Places typed against `TaskScope` or `ScopeHolder`, or that use `Launcher.launch`, should move to `CoroutineScope`. A test should pin down three things: the delete job runs on the IO dispatcher, the state flips to false before the job completes, and the clipboard job starts in the supplied scope.